The welcome flow's "Mit Campusnetz anmelden" choice shows only a bare e-mail field, a password field, an error line and "Anmelden". It has no school picker and no new-password step. It is also cut off from the account screen's real sign-in form. Choosing the portal during first start should give the same full sign-in as the account screen, so that signing in there carries over the account's name and areas.

Right now SignInForm in AccountScreen is private and takes the AuthRepository. It builds its LoginViewModel inline with viewModel and an anonymous ViewModelProvider.Factory. Because of that, the onboarding start choice can't reach the form, and controls.SlotContent (kind 24) draws its own copy of the fields against a LoginViewModel. I want one sign-in form and not two that drift apart. So I'll split the view-model creation into its own public @JvmStatic composable, loginViewModel(repository), and make SignInForm public and @JvmStatic, taking the LoginViewModel directly. The account screen then calls SignInForm(loginViewModel(repository)). The welcome start step can create the view model once, hand it to the start-choice page, and SlotContent can just call SignInForm with it. Sharing one instance also keeps whatever the user has typed when the choice is toggled.

The form's LaunchedEffect(vm) reset of the base URL keys on the passed view model. That should stay correct as long as callers pass a stable instance from viewModel. A test should go through the welcome flow: pick the portal and choose the school. A wrong password should show "Die Anmeldung hat nicht geklappt", and the right one should end signed in with the account's areas and name filled in.